The order page test asserts that "Cancelled" is absent from the order page immediately after loading finishes. If the status text appears a moment later, that assertion still passes and the bug goes unnoticed. The test should confirm the order stays uncancelled over a waiting period.

Right now the test waits for the loading dialog to close and confirms the top page is an OrderPage. It then checks for "Waiting for payment" and the cancel button label, and finally asserts that "Cancelled" is not shown. That last check runs only once, right after loading. If the page updates asynchronously, for example by re-rendering with a stale or wrong status, the single check can pass and the test gives a false sense of safety.

I want to check the negative case over time. I'll use the waitFor overload that takes a view and a condition, passing the activity's android.R.id.content view, and assert that it returns false for shows(page, "Cancelled"). That means the text never appeared within the wait. I'm probably relying on this overload to watch for changes under that view, but I still need to confirm how it times out. I'll do this check before the positive checks so the page has had time to settle when they run.